Event codes for the home page bus messages are raw integers such as 2011, repeated in the places that post events and the places that handle them. Nothing ties the two sides together, so a mistyped or reused number fails silently. I want each code to have one shared, named definition that both sides use.

Right now StatisticsCallback stores the statistics on presenter.currentStatistics. It then posts an EventMessage with the literal code 2011 and a RightRadioEvent carrying right_ratio (defaulting to 0f) and the subject index. HomeFragment.onEvent matches the same literal 2011 in its when branch. The only link between sender and receiver is that both happen to type the same number. A reader has to search for 2011 to learn what it means, and nothing catches a typo. I'll use named constants in com.talvovan.base.event, next to EventBusManager and EventMessage, so every module that posts or listens can import them.

Here that means swapping 2011 for EVENT_CODE_UPDATE_RIGHT_RADIO and adding the import. HomeFragment's branches move to the same names, including the comment that referred to "2010 and 2011". The values must keep their current numbers; otherwise events posted from any sender still using a literal would stop matching. Other posters of these codes probably need the same update, and I should search for leftover literals. A test should check that each constant equals its old number and that a posted right-ratio event still reaches the fragment's handler.